On the hotel order detail screen, the price block shows odd text when the order has no coupon or no guarantee amount. It reads "- ¥null" or "¥null" where the row should be empty. The binding also fails to react when the layout's order-detail variable is set from outside, and it reports the wrong property when that value changes. I want the price block to bind correctly through its declared variable, and to show nothing for a missing amount.

This binding class has one variable, set through setOrderDetail. setVariable only accepts it when the id equals BR.orderDetailResponse, and setOrderDetail calls notifyPropertyChanged with that same id. The layout's variable is named orderDetail, and the comments read orderDetail.couponAmount. So the id it checks against probably does not match the variable the layout declares, and a generic setVariable call with the real id returns false. I will switch the import to bindings.BR2 and use BR2.orderDetail in both places so the checks and the notification match. I still need to check that BR2 really has an orderDetail field and that nothing else in the project relies on BR.orderDetailResponse for this layout.

In executeBindings, the coupon string is built by concatenating "- " and "¥" with orderDetailCouponAmount. The guarantee string is built from "¥" and orderDetailGuaranteeAmount. Java string concatenation turns a null into the text "null", so a missing amount gives "- ¥null". The simplest fix is to make each string null when its source amount is null, using a ternary right where the string is built. A text view given null shows empty. I prefer this to formatting inside the response bean or adding a binding adapter, because it stays local to this block.

Zero or empty-string amounts are not nulls, so they still print, for example "¥0". Visibility is still driven by couponIsVis, so a hidden row does not matter either way. A test should pin three things: setVariable with BR2.orderDetail returns true and stores the object, null amounts give empty text in view 7 and the guarantee view, and non-null amounts keep the exact "- ¥" and "¥" prefixes.